Synchronizing configuration with synchronizeConfigurationWithoutPendingCA is supposed to copy a source instance's effectivity to its targets without dragging along a Change Action that is still pending. Today that does not happen. When the source was added under an unpublished Fasttrack Change Action, the target comes out with that change action among its impacting criteria, as if it were controlled by a change it never joined. The wanted outcome is that the target receives the source effectivity with an empty list of impacting criteria, and the source still reports OK. This keeps pending changes from leaking onto other instances.

In ConfigSynchronizeServices, the code that prepares each source starts with needRemoveCA set to false. It then calls listFilterable.isInstanceControlledByCA(context, id) inside a try, but the boolean that call returns is thrown away. Only the catch path means to treat the instance as controlled; its comment says a failing check marks the instance as controlled by a Change Action. So for an instance whose check succeeds and answers true, needRemoveCA stays false. The pending change action is then copied with the rest of the effectivity. That is exactly the case the "without pending CA" entry point exists to handle.

The fix is to assign the call's result to needRemoveCA. The exception fallback stays as it is, so a failed check is still treated as controlled. I don't want to move the removal elsewhere, for example by always stripping impacting criteria during synchronization. That would change the ordinary synchronize path, which should keep change-action control. The flag and the check already exist; the only missing piece is wiring the answer into the flag.

The test has to build the situation for real. It creates a reference and two instances, then, in a separate author context, a Change Action under the Fasttrack Change policy carrying the Applicability Expression interface with Publication Status set to Unpublished. It sets "Change Id" as custom data on that author context and runs the configured operations service's Add on the source filterable. It first asserts that the source's stored listOfOrderedImpactingCriteria is exactly that change's physical id, so the precondition is real and not assumed. It then calls synchronizeConfigurationWithoutPendingCA with a single source-to-target mapping. It expects OK_STATUS for the source and an empty impacting-criteria list on the target. The test also needs an import of ConfigOperationsServicesFactory.